The fragment that lists DlType entries, and the classes around it, still use opaque helper types for lazy values, null checks and no-argument initializers. Names like i0.c, i0.g, i0.o.b.d and g0.d.a.c.a.X say nothing about their purpose. Reading or changing this code means guessing what each call does, and the casts needed to read a lazy value add noise. I want the fragment moved onto the standard Kotlin runtime equivalents, consistent with the related activity, view-model initializer and model classes. Behaviour must stay exactly the same.

Today the fragment keeps two lazily built values in fields typed i0.c: the view model and the adapter. Each read casts the field to i0.g and calls a() on it, in getViewModel and in onViewCreated for the adapter. The same cast-and-call pattern is used on the view model's dlTypesLazy. Null guards on the binding field call i0.o.b.d.k with the property name and then throw null. Parameter checks go through i0.o.b.d.e, and expression checks through i0.o.b.d.d, which carries the descriptive message strings. The two initializers are local classes that extend i0.o.b.e, implement i0.o.a.a and override a(). They are wrapped with g0.d.a.c.a.X.

The trouble is that none of these names is readable. From context, these helpers appear to map onto kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics. The call sites strongly suggest this. X takes a no-argument supplier and returns something read once and then reused. The comment on dlTypesLazy says the list is built on first access and reused. k is always followed by throw null with a property name. So I'll replace each helper with its clearly named runtime counterpart: Lazy for the field types, LazyKt.lazy for construction, and getValue() instead of the cast to i0.g plus a(). The initializers become Lambda<T> implementing Function0<T> with invoke(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The existing message strings stay untouched.

I considered other approaches. One was to keep the old types and only add comments. Another was to rewrite the initializers as Java lambdas or plain fields set up in onCreate. Comments don't remove the casts. Changing when things are initialized could shift the view model's first lookup relative to the fragment's lifecycle. The construction-time lazy wrapping needs to stay, so that ViewModelProvider is only hit when getViewModel is first called. A one-to-one swap keeps the evaluation order and the exception behaviour identical.

There are edge cases to watch. Kotlin's lazy defaults to synchronized mode, and I'm assuming X had the same semantics. That is probably true, but I should confirm it, because the model supplier classes rely on single evaluation. The super(0) arity on the Lambda subclasses must stay. dlTypesLazy is declared in FolioViewModel and must be retyped to Lazy at the same time, or getValue() won't compile. The shared DlTypeObserver and the adapter construction don't change.

This can't be done file by file in isolation. BaseActivity's singleton and layoutViewModel fields, the activity-level ViewModelInitializer, and Character with its corner and height delegates all use the same helpers. They need the same treatment, and their sibling models probably do too. Any supplier type passed to LazyKt.lazy also has to be a Function0. That covers CharacterCoorSupplier, SingletonInitializer and DlTypeObserver's neighbours, which still need a look. Once nothing references the old i0 and g0 helpers, I can check whether they can be dropped.

For tests, I'd pin down that getViewModel returns the same instance on repeated calls and matches what ViewModelProvider gives for the fragment. The adapter set on the RecyclerView should be built once. A fragment whose binding is null should still fail with an UninitializedPropertyAccessException naming "binding". On the model side, Character's height should stay the start-bottom to start-top distance, for example 30 for (10,50) to (10,20).